The screen-walk test support has grown cluttered. It still carries a helper that writes out every view's size and place, which the tests no longer seem to need. Meanwhile the app-start test draws and saves its own PNG, repeating what the shared picture helper already does. Picture saving should live in one place, and unneeded helpers should go.

Screens currently offers three things. It reports what a person could not use on a 360 by 740 dp phone. It has dump, which writes each view indented by depth with its visibility, size, on-screen place and a clickable marker, and does not descend into GONE groups. And it saves the window as a PNG. AppStart.save repeats that last job by hand: it makes an ARGB_8888 bitmap of at least 1 by 1, draws the decor view into it and compresses it to PNG at quality 100. I'll have AppStart call Screens.save on the decor view and drop its Bitmap, Canvas, View and FileOutputStream imports. Before that, I need to confirm Screens.save also clamps width and height to at least one, because a window not yet laid out would otherwise make bitmap creation fail.

dump was probably only a debugging aid, so I'll remove it and trim the class comment to match, after searching the project for any remaining callers. Once dump is gone, place and the ViewGroup import may have no other users in Screens, so I need to check both. In WalkTest, the picker wait casts to RecyclerView directly; I'll count rows from the decor view instead. A test run should still produce the start-screen and walk pictures, and AppStart should still print the saved path.